WhatsupActivity still handles the results of screens it launches (detail, working hours, process) through the project's own `LaunchResult` wrapper. Other screens are moving to the AndroidX activity-result type. This screen should take that same standard result type, so results are handled one way everywhere.

Today the three result callbacks in WhatsupActivity, `onDetailResult`, `onWorkingHoursResult` and `onProcessResult`, take `app.result.LaunchResult`. They only ever call `getResultCode()` on it, plus reading the returned data in the working-hours and process paths. The AndroidX `ActivityResult` offers the same accessors. So switching the import and the three parameter types to `androidx.activity.result.ActivityResult` should leave the bodies as they are. The RESULT_OK check and the non-null status requirement in `onWorkingHoursResult` stay as is. So do the unconditional `presenter.showProgress()` and the 105-with-data dialog path in `onProcessResult`.

I'm not wrapping or converting between the two types. WallFragment and the add-ticket screen are being moved to the AndroidX type in the same pass, and a converter would just keep the custom type alive. What still needs a look is where these callbacks are registered. If the launcher hands back an `Object` and callers cast it, as WallFragment does, every cast here must target `ActivityResult` too, or it won't compile. A test should feed each callback an `ActivityResult` with RESULT_OK and with a non-OK code. It should check that status updates and the dialog are still triggered only in the same cases.